Script runs driven through the Kony host can only make calls. A script cannot act as the device or user, for example granting or denying Android permissions partway through. So code paths that wait on a permission answer can't be exercised. Scripts should be able to say "!grant …" or "!deny …" permission names and have the run continue from there.

The runner reads a script line by line, echoes each line it does not skip, and requires it to match the CALL pattern, throwing "not a call" otherwise. That means every line it does not skip today must be a library call, and nothing in a script can stand for what the device itself does. Permission prompts are the first case I need: under Robolectric the application's shadow can grant or deny permissions. So I'm adding a device(name, args) method on KonyHost that switches on the event name and forwards the arguments to shadowOf(app).grantPermissions or denyPermissions. An unknown name throws IllegalArgumentException, so a typo in a script fails loudly instead of being skipped.

I'm putting the dispatch in KonyHost rather than inlining it in the runner so that later device events, such as sensors or network, can fit into the same switch. In the runner, a line starting with "!" is split on whitespace after the bang. The first word is the event and the rest are the arguments. After the event I call settle for one more callback, waited for at most a second, and then skip the CALL match. A test should check that "!grant" with a permission grants it, that "!deny" denies it, and that an unknown event raises.